Response beans such as OrderInfo each sanitise JSON string fields through one of two differently named StringUtil helpers, clean and normalize, so the same kind of field is handled inconsistently. All parsers, including JsonUtils.optString, should share one rule: a missing value becomes an empty string, and a present value passes through.

Today OrderInfo passes order_item, pay_price and pay_way through StringUtil.clean. Other beans use StringUtil.normalize for the same purpose, for example NoticeBean, CouponBean, FaqTypeBean, SubjectBean, MediaFileBean and JsonUtils.optString. Two names for one job invite drift. I need to check what clean and normalize actually do beyond mapping null to empty, such as trimming or treating the literal "null" as empty. Anything extra stops happening once every call goes through CommonUtils.nullToEmpty. So I should confirm no screen relies on it before switching. Fields such as transactionNo and orderMoney keep reading optString directly.

I am routing everything through the existing CommonUtils.nullToEmpty in the adapter package. I am not adding a third helper or keeping StringUtil as a wrapper. Every bean that imports StringUtil has to switch. Before StringUtil can go, its remaining callers still need a look. Tests should cover two cases per bean. A missing key must give an empty string, not null. A present value must come through unchanged.